The monitoring screens have two behaviours that no test pins down. On the water-demand page, the "best day to water" line should name the first day of the coming week whose crop actually needs water. In the date dialog of a planting report's period, tapping the date label should swap it for a year bar reading cancel, the current year and confirm, and cancel should close the dialog. Both are easy to break without anyone noticing, so each needs a test that checks what the user sees.

The monitoring rows test already drives several lists through Robolectric against the stub gateway. It covers the water demand of the coming days, a farm's planting reports, the toolbox's pesticide and variety lists, and a report's problem rows, whose binding keeps the typed text. Nothing checks the summary line on the water-demand page that names the best day to water. Nothing checks the report period's CalendarDialog, where tapping the date label should open the year picker. Either could regress silently, and the other changes going in with this one may touch these screens, so I want both behaviours held by tests. I also want the class comment to list these two jobs beside the others.

For the best day, I won't hard-code a date. The forecast depends on the store's clock and on the stub's weather, so a fixed date would make the test brittle. I'll derive the expected value from the page itself. I read the seven rows of the recycler view with the existing rows helper and take the third column, the day's water. The first entry that doesn't start with "0" is the first day short of water, and the best-day text must equal that string. The case has to be one where water is really needed. So I seed a monitor task in the store: wheat, field 42, sown sixty days before the store's now. The intent carries the same task and a location near the equator at (0.5, 30.0), which is probably hot enough for the crop's need to outrun the rain on dry days. If no day came out short, the expectation would be null. Whether poll then times out or returns null still needs a look, so the stub data matters.

The best-day TextView is easiest to reach through its data binding. I take the binding from the first child of the content view and read argclibMonitoringTextview6. I poll until it is shown, because the text arrives after the gateway answers. Reading it before then would compare against a placeholder.

For the dialog, I build a CalendarDialog on the top activity, show it, and set the RANGE month style, as the report's first step does. Then I click tv_date and idle the main looper for about 100 ms so any show/hide transition settles. After that I assert three things. The label is hidden and yearBar is shown, checked together so a failure reports both. The bar's texts, in order, are 取消, the current year and 确定. Clicking tv_ui_cancel leaves the dialog no longer showing. I take the year from Calendar at test time rather than a literal, so the test doesn't go stale every January. A run across midnight on New Year's Eve is the only window where it could flake, which I accept.

Apart from the import of CalendarDialog and the comment, the class needs no new helpers: rows, poll, texts and top appear to be already used or present. One thing to confirm is that the yearBar and tv_ui_cancel ids resolve through the app's R, which the test references. What the tests pin down is specific. The best-day line agrees with the first non-zero water row the page itself draws. Opening the year picker swaps the label for the three-part bar, and cancel dismisses the whole dialog rather than only closing the bar.